On the province selection screen, provinces appear in whatever order the server returns them. The letter group headers and the side index bar then come out of order. The list should be grouped by initial letter, A to Z, so users can scan it and jump to a province quickly.

Right now, when the "SupplierOrder/selectProvinceList" response arrives, the activity parses it into a List of AddressEntity with CJSON.getResultsArray and passes it straight to ProvinceAdapter. Nothing orders it, so the letter headers and index bar follow the server's order. I could push the ordering into the adapter or ask for it from the backend. Sorting the list in place with Collections.sort before building the adapter is the smallest fix, and the adapter and index bar then see one consistent order. I compare getLetter() values with compareTo. That is a stable sort, so provinces sharing a letter keep their server order.

There are edge cases. A null letter would throw, so I still need to check that the API always fills it in. If letters can come in mixed case, compareTo will group them wrongly. Whether the index bar builds its letters from this list or from a fixed alphabet still needs a look. A test should feed the screen unordered entries and assert the adapter receives them in ascending letter order, with the original order kept within each letter.